The page-driven Robolectric harness can't exercise the PRPC location recorder. Its container starts a long list of activity plugins but leaves out the location recorder's. So a page calling the "PRPCLocationRecorder" bridge plugin gets nothing useful. Even if the plugin were present, there is no tracker service for its client to bind to. We want the harness to host the location recorder the way the real app does: the main activity carries the plugin and the tracker service runs alongside it. That way tests can open an account, configure trackers, simulate fixes and check stored locations end to end.

Today PagePlayer's start-up installs the keystore provider and creates the calendar and contacts content providers. It then builds the Container activity and hands the ContainerDelegate a fixed list of activity plugins, setting its activityPlugins field by reflection. That list has security, notifications, geolocation, client store, back action, OAuth2 and others. It has no location recorder. Nothing in the harness stands in for the TrackerService that the recorder's client expects to bind to in the background.

The recorder needs two things. The first is PRPCLocationRecorderActivityPlugin itself. Its constructor adds the recorder's Dagger Module to the ContainerInjector. That module addsTo the client store's module, so it uses the client store's manager service and scheduled executor. In onCreate the plugin injects itself and registers the AccountManagerEventHandler so that account opening and closing reach the trackers and the sender. The second is a running TrackerService that TrackerServiceClient can bind to. On a device the system resolves the bind intent. Under Robolectric, bindService only delivers a binder if the shadow application has been told which component and IBinder answer a given intent.

So before the activity is built, I create the service with Robolectric.buildService(TrackerService.class, intent).create(). I take its onBind result for that same intent and register it via setComponentNameAndServiceForBindServiceForIntent, with a ComponentName for TrackerService. The intent I register has to be the same one the client binds with, or Robolectric won't match it. It is probably an explicit Intent(application, TrackerService.class), but I need to check how TrackerServiceClient builds it. I keep the ServiceController in a public static trackerService field. Tests can then reach the live service, or destroy it, the same way the static server is shared. Creating the service myself is simpler than trying to make the shadow start it on bind. It also puts ServiceModule's graph, the Messenger, timer and location client, in place before any page call arrives.

Where the plugin sits in the list matters. I put it after PRPCClientStoreActivityPlugin. Its module extends the client store's graph, so the client store module should already be added when this constructor runs addModule. I place it right after BackActionActivityPlugin, which is well after the client store entry. It also sits before the Pega and fingerprint authenticator plugins. I should confirm that nothing depends on its onCreate running in a particular spot relative to AccountManager's own plugin.

One edge case: the service is built once per start(), and the static field is overwritten each time. Tests that start several pages will create several services. That mirrors how the activity is rebuilt, but I should check that stopServing or test teardown doesn't need to destroy the old one. The ServiceModule's Timer is a daemon thread, so a leaked service shouldn't hold the JVM open. The module adapter's INJECTS must also list the plugin, or injection fails at onCreate.

A new LocationRecorderTest should cover the whole path. It grants the location permissions, starts the page, adds and opens an account, and configures the client store. Then it calls the plugin with a tracker configuration, simulates a GPS fix through the shadow LocationManager, and asserts that rows for that tracker land in the LocationsContentProvider. That shows the bind, the service and the account hookup all work together.